The payment-method mapping utility has an unclear name, ParameterMapper, and its methods use mixed verb styles: toMvPaymentMethodId, fromPaymentMethodInfo and decodeRegistrationInstructions. Callers cannot tell what it converts or in which direction. Give it a descriptive name and consistent conversion method names so callers across the codebase read clearly.

Right now TaskCallback imports app.payment.token.ParameterMapper. It calls ParameterMapper.toMvPaymentMethodId(paymentMethodId) to turn the app's payment method id into an MVPaymentMethodId before building the MVCompleteDepositRequest body. The class name says nothing about payment methods, and the sibling methods mix "to", "from" and "decode" prefixes. I'm renaming the class to PaymentMethodMapper in the same package. The methods get a uniform "to<Target>" shape: toProtocolId, toPaymentMethod and toPaymentRegistrationInstructions. The direction of each conversion then reads from the target type.

This is a pure rename, so the Preconditions.requireNonNull check and the order of body assignment stay as they are. Every caller has to move over, including ConversionAdapter and WebUrlRegistrationHandler. The handler can keep its local ParameterMapper alias through an import alias to keep that edit small. Other callers probably exist too, and a project-wide search is still needed. Existing mapper tests should keep passing with only the names updated. One test should pin that toProtocolId produces the same MVPaymentMethodId as the old method did.